Several Robolectric tests each carry their own copy of the same phone setup. One copy switches on Bluetooth LE and gives the adapter an address. Another signs a Google account in through the shadow AccountManager, with the pancetta OAuth scope and a "-token" auth token. In SensorRpcClientTest this lives in a private addAccount helper that takes the token as a separate argument. The copies can drift apart, for example a token that no longer matches what the fake server expects. The tests should share one way to set up the phone and sign in, so they all agree on scope and token.

The shared test helper Participant already knows how to sign an account in. Its instance method addAccount builds the token from the part of the name before the @ plus "-token", adds the account to the shadow AccountManager, and sets the auth token for the pancetta scope. It then registers the user with the server. Its setup also switches on the Bluetooth LE feature and sets the adapter address. SensorRpcClientTest, SetupTest, StartTest and RunApp all repeat pieces of this by hand. SensorRpcClientTest has its own private addAccount(name, token), and its callers pass tokens that happen to follow the same convention, TOKEN for ACCOUNT and "refused-token" for refused@example.com.

I'll pull two static pieces out of Participant. setUpPhone(Context) does the Bluetooth part. signIn(Context, accountName) adds the account with the derived token and returns that token. The existing instance addAccount becomes server.addUser(signIn(...), accountName, true). They need to be static because these tests manage their own server and don't build a Participant, and signing in must not register the user, since the tests call server.addUser themselves with specific allowed flags. Reusing the instance addAccount would register users and tie the tests to Participant's server.

In SensorRpcClientTest I replace both addAccount calls with Participant.signIn and delete the private helper and the Account and AccountManager imports. One edge case: signIn derives the token, so the test's TOKEN constant must equal the ACCOUNT prefix plus "-token". Otherwise server.addUser(TOKEN, ACCOUNT, true) won't match what the phone sends. I still need to check that constant. "refused-token" already matches refused@example.com. SetupTest previously derived tokens the same way, so it is unaffected. RunApp's "participant-token" for participant@example.com matches too. Both get setUpPhone plus signIn, and StartTest just gets setUpPhone. signIn assumes the name contains an @.

No new test is needed. The existing tests are the check. checkUserAccessTellsAllowedFromRefused should still tell the authorized account from the refused one. SetupTest should still find a Bluetooth LE phone with both accounts signed in, and RunApp one with its one account signed in.